The video capture wrapper lets callers start the camera, preview and toggle flash, but it gives them no way to trigger tap-to-focus or metering. The new shoot screen needs to focus and meter on a chosen region and learn when autofocus finishes.

SCVideoCapture keeps mCamera, which has the SCICamera interface type judging from SCCamera. All it exposes today is generic option calls such as setOption(1, enable) for flash. Focus is different. It takes two Rect areas in camera coordinates and a Camera.AutoFocusCallback, so it doesn't fit the boolean setOption channel. SCCamera is getting a concrete focus method. I'll add a focus(Rect, Rect, Camera.AutoFocusCallback) pass-through that checks mCamera instanceof SCCamera and casts. I'm doing that instead of widening SCICamera because other implementations would then need stubs, and those probably still need a look.

If mCamera is null or is some other implementation, the call does nothing silently and the callback never fires. Callers shouldn't block waiting on it. Callers also have to supply rectangles already mapped into the -1000..1000 space. The Rect and Camera imports are needed.

A test should check two things. When an SCCamera is active, the call reaches it with the same rects and callback. When the camera is stopped, the call is a no-op.